The comment list adapter refers to layouts, view ids, strings and drawables only by raw integers like 2130903168 and 2131296354. It also passes bare 0 and 8 to setVisibility. The constructor parameters are named comment_list0, activity0 and items0. The result is that nobody can tell which view a lookup targets or what a visibility call does without a lookup table, and any change to the resource set can silently break these lookups. I want the adapter to refer to resources by name through the generated resource class and to use readable visibility constants. Runtime behaviour must stay exactly the same.

Today CommentListAdapter inflates a row layout and looks up ten child views using literal integers. It reads a label string by number in the type-222 branch and picks one of two badge drawables by number. Visibility toggles are written as 0 and 8. These literals are the compiled values of the R fields. They only stay correct as long as the generated table never shifts, and adding or removing one resource can shift it. They also hide intent: a reader cannot tell that 2131296811 is the reply-count text or that 2130837725 is the badge shown for value 1.

My fix is to import cn.ralrotra.client161788.R and replace each literal with its symbolic field. That means R.layout.comment_item for the row. The ids are R.id.avatar, name, badge, time, content, reply_star, comment_pick, images, like_count and like_layout. The label is R.string.comment_like_label, and the drawables are R.drawable.user_badge_vip and user_badge_expert. In the same pass, 0 and 8 become View.VISIBLE and View.GONE. Those are the same values, so no branch behaves differently. I also rename the constructor parameters to listView, activity and items and assign them through this.*. This has to be done with care: once the parameters shadow the fields, every assignment needs the this. prefix. The super call, the LayoutInflater.from call and the DisplayUtil.dipToPx avatar-size call now read the parameters, which hold the same objects as before.

I considered wrapping the lookups in a helper or holding the ids in local constants. Either would just rename the numbers a second time. R is the standard mechanism and the build already generates it, so I use it directly. Some names look odd against their fields. The reply count lives in like_count and like_layout, and the star icon is reply_star. I keep those names as the resources define them rather than renaming resources, because renaming would ripple into XML and other classes. For each literal, the real check is that the symbolic field resolves to the same number. A mismatch would compile cleanly but bind the wrong view or crash on a cast.

The same string id appears in LikeSuccessRunnable, which updates the reply count after a like succeeds. That text has to stay identical to what the adapter sets: the label, a space, then the count. So it must switch to R.string.comment_like_label at the same time. Otherwise the two places that set the label would drift apart. The shop grid, cart and expandable-group listener have the same kind of literal lookups and get the same treatment. Each of those classes needs its own R import.

Some behaviour stays as it is. The type == 222 check still selects the reply layout over the star icon. Badge 0 still hides the badge, and 1 versus any other value still selects between the two drawables. Empty strings in avatarUrl, nickname, timeText and content still hide their views, and those fields are still assumed non-null. Listeners are still attached fresh on each bind. I am not touching logic here, only naming.

A test should inflate a row and assert that each holder field is non-null and of the expected view type. Casting to the wrong type is where a mismapped id would surface. It should also bind an item under a type-222 shop and check that the reply count reads the label, a space and the count. Finally, it should check that badge values 0, 1 and 2 give hidden, vip and expert respectively, and that empty text fields leave their views GONE.